The circle-choice question screen is out of step with the rest of the choice questions. It still calls the old engine's touch listener, attribute storage and touch-disable calls, and several calls go through short, unclear names for the sprite region setter, the vector copy and the bounce easing. The block, grid and toggle screens are moving onto the newer entity API, and this screen needs the same move so the module builds against one API. The screen must behave exactly as it does today: same check-box images, bounce animations, reset and start behaviour, and review and answer highlighting.

Right now this world keeps each choice's check-box sprite and its repeating bounce effect on the entity under checkBoxKey and effectBounceKey, using setAttribute and getAttribute. Touch goes through the old core engine TouchListener. onReset and onStart toggle input with setTouchDisabled(true) and setTouchDisabled(false). Several calls use opaque short names: sprite.getSprite().a(region) to swap the checked or unchecked image, getPosition().c() to snapshot the second circle's start position in initButtons, and easing constants written as aurelienribon.tweenengine.l.b_2.a and l.b_2.b. It is unclear what those names mean just from reading them, and they do not match how the sibling block and grid worlds are being written.

The need is consistency with the entity API the other question worlds are adopting. In those worlds the touch listener comes from com.obmebex.gdx.touch, per-entity data goes through getProperty and setProperty, touch is switched with setTouchEnabled, sprite images change with setRegion, vectors are copied with cpy(), and easing uses the named Bounce equations. I am making the same move here rather than adding a compatibility layer over the old calls, because the sibling files already treat the new names as the target, and a shim would keep two vocabularies alive in one package.

The mapping has to keep behaviour identical, so I am careful with each part. setTouchDisabled inverts its boolean compared with setTouchEnabled. onReset must end up disabling input and onStart must enable it, so setTouchDisabled(true) becomes setTouchEnabled(false) and setTouchDisabled(false) becomes setTouchEnabled(true). For easing, the grid and block worlds pair l.b_2.a with Bounce.IN and l.b_2.b with Bounce.OUT. I keep that pairing: the press shrink to 0.8 and the collapse to 0 use IN, and the 0.5-second grow back to 1.0 uses OUT. The position snapshot has to stay a copy and not a shared reference. If it aliased the live position, later movement would overwrite the stored start point, so cpy() is the right replacement for c(). The region swaps on the selected and unselected check boxes, in the touch handler, review highlight and answer highlight, all become setRegion on the underlying sprite.

For data storage, the write in the setup loop and the reads in onPause and in the touch handler's loop over other choices must use the same mechanism. If some sites write with setProperty while others read with getAttribute, the key lookups may not find each other. The reads in the review and answer highlighting go through layout.getChoice(...) and still call getAttribute(checkBoxKey). Whether the entity still offers getAttribute, and whether it shares storage with getProperty, needs a look before I trust those two paths. The same goes for the place where effectBounceKey is stored, which is elsewhere in the file.

Beyond this file, the imports have to resolve. EntityTouchListener must exist with the same onTouch(Entity, int, float, float) signature, and the Bounce equations must be on the classpath. The grid and block worlds are getting the same treatment, and the toggle world switches its tag and name usage to user data and ids, so the whole package lands on one API together.

Tests should pin down the observable behaviour. After onReset every choice refuses touch, and after onStart every choice accepts it. Touching a choice shows the checked region on that choice and the unchecked region on all the others, and restarts its bounce with repeat on. Review and answer highlighting mark the right choice as checked. The user data stored by initButtons equals the starting position but is a separate object from the live position vector.